Where the divider is added to the service-people list, and likewise in the message list, the orientation is passed as a bare 0. Nobody reading it can tell which direction is meant. The orientation should be readable at the call, with dividers looking exactly as they do now.

Right now ZBFragment adds a RecycleViewDivider with a literal 0 as the second argument, followed by 20 and the background colour. MessageFragment does the same with 10. That 0 is an orientation flag. To know which way it goes, you have to open the divider class. I want to use LinearLayoutManager.HORIZONTAL instead, because the constant already exists. That is better than defining a local constant or adding a new constructor to RecycleViewDivider. HORIZONTAL is 0 in LinearLayoutManager, so the value handed over stays the same and behaviour should not change. I still need to confirm that RecycleViewDivider reads its orientation against LinearLayoutManager's constants, not some scheme of its own.

I will apply the same substitution at both call sites. I also need to check that each file imports the same LinearLayoutManager the divider expects. ZBFragment already builds a layout manager, so it probably has one imported. MessageFragment also needs a look. The change should leave the lists looking as they did before: same divider thickness (20 and 10), same colour and same direction. Checking that by eye is probably enough.